The NavListener callback `onNavStateChanged` is misleadingly named. Its argument is the current route leg index, not a navigation state, so implementers name the parameter `state`, `status` or `oldNavState`. Rename the callback across all listeners so that its purpose is clear.

The service already treats the callback argument as a leg index. It passes `legIndex` to `routeTracker.getNextManeuverIndex` and stores the result in `currentIndex`, whose doc comment refers back to the callback. NavService fires it with `info.currentLegIndex`. The interface name `onNavStateChanged(int oldNavState)` misdescribes this, and the other implementers' parameter names (`state`, `newState`, `status`, `value`) add to the confusion. I'm renaming the method itself rather than only fixing parameter names and javadoc, because the name is what readers see at every call site.

This is a pure rename, so behaviour must not change. The interface, NavListenerAdapter, and NavListenerHandler (message 3, which forwards arg1) all need updating. So do NavService's dispatch and every implementer: the map activities, TurnsListActivity, GpsSimulatorService, MapTileLoader2 and RouteOverviewActivity. Comments that mention the callback or "nav state", such as this service's field doc and MapTileLoader2's wakeup note, need rewording too. RouteOverviewActivity still calls `mapBuilder.setNavState` with the leg index, and I'm leaving that name for now. A successful compile is the main check. A test could still confirm that message 3 reaches `onLegChanged` with arg1 intact.